Two things go wrong in layout blocks today. First, when a script runs tab_select on a view that is already on screen and then refreshes the view, the tab bar stays on the old tab. The selection only takes effect if a view change follows. Second, an image block with badgeDataSource and badgeValue does not show its formatted badge text, such as the count of new rows. Tab bar badges already do. Scripts should be able to switch tabs on the current view, and image badges should behave like tab bar badges. Both need tests that pin the behaviour down.

The tab case first. SelectTabScript only writes the index into the dictionary as _tabsSelectedIndex, and only when the index is 0 or more. The existing test runs tab_select and then view_change in the start script, and that lands on tab 1. So the view change path probably reads the tab from the dictionary. A refresh of a view that is already shown probably reads the selection from AppResource's current selected nav instead. Nothing updates that value, so the tab bar snaps back to whatever it showed before.

I want SelectTabScript to also call AppResource.getInstance().setCurrentSelectedNav(index), inside the same index >= 0 guard, so both stores agree. I could instead change the refresh code to read the dictionary value. But the current selected nav is probably what the tab bar and other code already treat as the live selection, so keeping it in step is the smaller change. The dictionary write stays as it is for anything that reads _tabsSelectedIndex.

For the test, I give the Home text block in tabsApp a tap method, "pick". The existing test only calls tab_select and view_change and never uses that method, so it keeps working. The new test starts on view 1 and asserts that the current tab is 0. It then clicks "Home view", and the pick script runs tab_select with tab 2 followed by view_refresh. After a short idle, the test asserts the current tab is 1. The first assertion matters: it shows that the refresh is what moved the tab, not the start-up.

Now the badge. Block.getBadgeFormatExpression reads getAttribute("badgeValue"). Tab bar settings and image blocks carry badgeValue in different places. I suspect the raw attribute lookup is why the image block's expression never arrives, so its badge never gets the [[nds:news/items/_count]] text. Switching to getValueForKey, which other block values probably resolve through, should cover both the tab bar setting and the image block. I still need to check that the tab bar badge path still gets its value afterwards, since getBadgeFormatExpression lives in Block and is likely shared.

The badge test already uses a feed with two new rows. I extend it with an image block 202 that has badgeDataSource "news/items" and badgeValue "[[nds:news/items/_count]] fresh", placed next to the text block. I rename the test to cover both badge kinds. It waits for "2 new" and now also "2 fresh", then checks that a BadgeView is visible. That visibility check only looks at the first BadgeView, so waiting for "2 fresh" is what actually shows the image badge works.